The focus and blur callback codes and focus shift values read from styled attributes 17–20 come out scaled by screen width or height. A code of 5 no longer matches callback 5 on any real device. These values should be used exactly as written in the layout, across all the custom views.

Today ProgressBarBase multiplies the styled integers at indexes 17 and 19 by screen.getScreenWidth() and those at 18 and 20 by getScreenHeight(), and assigns the results to unfocusCode, focusCode, shiftX and shiftY. A code is an identifier, not a length, so scaling it by display size turns it into an arbitrary number that depends on the device. The shifts get the same treatment. The only case that works is 0, which stays 0 and therefore still suppresses the callback. The fix is to assign each attribute as given. I am not swapping in the screen-to-design ratio (getScreenHeight()/AppConfig.designHeight) used for padding, because codes must never be scaled.

The same pattern exists in EditTextBase, SeekBarBase, VideoView, ScrollViewBase and ViewPagerBase, so I am changing all of them. Some of them pair the offset axes oddly (offsetY with 19); I am leaving that pairing as it is. A test should inflate a view with codes 3 and 0 and check that the stored code is exactly 3 and that 0 disables the callback, regardless of screen size.